In TemplateLoadTask, the JSON-handling code for the template response uses vague local names, jObj and temp, which make it harder to follow what is being parsed. I want clearer names so the code reads plainly, with no change in behaviour.

Once a non-null result arrives, the task clears backUrls and parses it into a JSONObject named jObj. If its "success" field equals 1, it walks the "data" array, pulling each element into a variable called temp and adding that element's "back" string to backUrls. A JSONException is caught, so a failure part-way keeps the entries already added. The names jObj and temp say nothing about what they hold. Renaming them to json and entry makes the loop read as taking "back" from each data entry. Other classes in the project are getting the same kind of naming cleanup.

This is purely a rename of locals. The success check, the clearing of backUrls, the loop bounds and the catch stay exactly as they are, and nothing outside the method can see these names. It still needs a quick look that no other local in the method already uses json or entry. A test should pin down that a success value of 1 fills backUrls in order from the "back" fields. It should also check that any other success value leaves backUrls empty. Finally, malformed input part-way through should keep the earlier entries.